On the goods search results screen, a tab tap can misbehave once the shown page has changed another way. After swiping back to the first page, or after running the same search again, tapping a sort tab that was tapped earlier should select that page and show its sorted list. Instead the screen seems to treat the tap as a repeat of the old one.

In SeekGoodsActivity the tab click handling probably decides what a tap means by comparing it with a remembered "current" tab. A second tap on the same tab likely means something else, such as flipping the sort order. That memory seems to change only through tab clicks. When the ViewPager moves by a swipe, or a new search resets it to page 0, the stored index still points at the old tab. The next tap on that tab then gets the repeat-tap treatment instead of a plain selection. I want the pager's real position to be what counts, so I'll keep the stored index in step with page changes and reset it when a search runs. Comparing against pager.getCurrentItem() at click time would also work.

The test taps tab 3, swipes back to page 0 with setCurrentItem(0), and taps tab 3 again. It expects page 3 and the two "防" items in the order "室内防滑拖鞋" then "透明手机壳防摔". It then clicks the search button again, checks the pager is back at 0, taps tab 3, and expects the same page and the same order.